Every activity still casts the result of findViewById explicitly, and the ConverterActivity code does too, for the ad banner and the two dose fields. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In ConverterActivity.onCreate, the AdView and the lsd and shrooms EditTexts are fetched with explicit casts. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. Removing them changes no behaviour. The lookup still resolves the same view, and a mismatched layout type would still fail at runtime with a ClassCastException, only at the implicit cast. The watcher logic and its echo-suppressing flag stay as they are.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. For consistency the same cleanup applies to the other activities that cast these lookups: Shrooms, Calculator, Caterpillar, Choice and Results. No new test is needed beyond confirming the project compiles and each screen still inflates and finds its views.